Koin definitions such as TransferSendViewModelDefinition resolve their one parameter-aware dependency through a helper called `c_2.a`. The name says nothing about what the call does, so readers can't tell it is a checked lookup. Give the helper a descriptive name everywhere it is used, with no change in behavior.

Right now TransferSendViewModelDefinition builds its accountRepository by calling c_2.a. The call takes the scope, the "$this$viewModel" label, the parameters holder, "it", AccountRepositoryHolder's Java class and two nulls. The result is then cast to AccountRepositoryHolder. The other constructor arguments come from plain scope.get by class. The comment explains all this, but the callee name gives no hint of it. Many sibling definitions use the same pattern, in viewmodel, single and use-case factories. Some of them call the helper through a fully qualified name instead of an import, and a few KDoc comments mention c_2.a by name.

I'm renaming the helper to KoinDefinitionOutlines.getChecked. The name says it is a shared lookup that ends in a type check. Every call site, import, qualified reference and comment has to change with it. The argument list and the cast stay exactly as they are, so a wrong type still throws ClassCastException. Existing definition tests should probably pass without any changes, and they should keep checking that parameters reach only this one argument.